Some comments in the details fragment mislead readers. Two point to a hook by an unclear name instead of the lifecycle step that binds the data view. The comment in onStart credits pausing and onHide with rebinding the details. The comments should describe what the code actually does.

onBeforeStart sets isPaused to true, reads the data view from viewHolder.g, and calls setDataContext(details) only when the view is not null. onStart calls super.onStart() and then onBeforeStart directly, so onBeforeStart is what rebinds details to the view. The comment there names pausing and onHide as the cause, which does not match the code. Two other comments refer to "z1" as the point where the view gets bound. That name is unclear, and a reader cannot tell which lifecycle step it means. The binding probably happens in onViewCreated, but I should confirm that before naming it.

I am only rewording comments, so behaviour stays the same. I keep the note that a record arriving before the view exists is not rebound there and only shows once a later hook calls setDataContext, since readers still need that caveat. No test is needed beyond making sure the file still compiles.